The list of new friend requests built from the JSON response shows the same request twice when the server sends duplicate entries. The parsing step is meant to skip entries already in the list, but it never skips any. Every distinct request should appear exactly once.

When parsing, each JSON object becomes a fresh NewFriendModle. It is added only if `al.contains(temp)` is false. contains relies on equals. The class probably does not override equals, so the comparison falls back to object identity. A freshly built temp never matches anything already in the list, so duplicates always get through. One fix is to override equals and hashCode on NewFriendModle. That would change equality for every caller in the project, though, and I would have to check each of those first. A private static helper keeps the change inside this parsing method.

The helper walks the list and treats two entries as the same when _c_fid, _c_src_uid, _c_crt_tm, _c_message, _c_head and _c_src_name are all equal. A null-aware string comparison handles fields that are absent from the JSON and never get set. The loop is quadratic, which is fine at friend-request list sizes. A test should feed in two identical objects and expect one entry. It should also feed in two objects that differ in a single field, such as the message, and expect both entries to be kept.